Opening web links through the web door interceptor is fragile. A URL containing characters that java.net.URI rejects, such as spaces or unescaped symbols, makes the interceptor throw instead of opening the page. PDF links handed to the bundled pdf.js viewer lose their own query string, because it is pasted raw into the viewer's file parameter. When the call comes from a non-Activity context, starting the web screen can also fail. Links of all these kinds should open reliably.

Right now the interceptor builds a java.net.URI from the raw "url" string just to check whether the path ends in ".pdf". URI's constructor throws URISyntaxException on anything that is not strictly RFC-compliant, and links from route config or openUrl are often not. When that happens the whole action fails. I'll switch to android.net.Uri.parse, which is lenient and never throws. Its path can be null, so the check becomes a null-safe lowercase/endsWith compared to true. When I rewrite a PDF link to the asset viewer, I embed the original URL via Uri.encode. Otherwise its own '?' and '&' would merge into the viewer's query and "file" would be cut short.

The third issue is the context. androidContext is not always an Activity, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. The file: branch calls startActivity unconditionally, so I add the flag there only when the context is not an Activity. The web branch already splits on `is Activity` to use startActivityForResult, so its non-Activity else path gets the flag too. A test should cover four cases. A URL with a space must not crash. A PDF URL carrying its own query must arrive intact as the viewer's file value. A null-path URL must pass through unchanged. Launching from an application context must carry NEW_TASK.